The tab strip's last-tab end padding comes from a size helper whose class name, `aa`, is unclear, and the same helper is used this way across the project. Make it reference `SizeUtils` by its readable name so the code is understandable, without changing how the tabs look.

In `CustomTabView`, each tab is built in a loop. When `index == this.titles.size - 1`, the last tab keeps its left, top and bottom padding, but its end padding is set to `aa.a(20.0f)`. It is unclear what `aa` stands for. The same `aa.a(...)` calls are being moved to `SizeUtils` in the adapters, `TitleInfoArrowView`, `ToastUtil` and `KeyboardHeightObserver`, so this file should follow.

I keep the call shape, `SizeUtils.a(20.0f)`, the same as the other Kotlin call sites, so the padding value should stay as it is. The Java call sites use `SizeUtils.dp2px` instead. I still need to confirm that `SizeUtils` actually exposes `a` taking a float, and whether `a` and `dp2px` do the same conversion. Only the import and this one call change. The 20-unit figure and the last-index condition stay. A test should check that only the final tab gets the converted 20-unit end padding, that the other tabs keep their inflated padding, and that a single-title list pads its only tab.